The "more public classes" screen no longer builds. It refers to its toolbar and pull-to-refresh container by names that the layout's generated binding no longer provides. The other screens in the same module are being brought into line with their layout ids in the same way. Separately, the course list delivered to this screen is sent to the course-intro helper when it should fill in the chapters. Both need fixing so the screen compiles and shows the right content.

Today initView wires the back button through mBinding.toolbar and sets the refresh/load-more listener on mBinding.refreshLayout. showLiveList calls finishRefresh(true) on that same field. View binding derives field names from the layout ids, and those ids appear to be publicClassToolBar and publicClassRefresh now, so the old accessors no longer resolve. Renaming the views back in the XML would undo the id scheme that the sibling activities are also adopting, so I rename the accessors here instead. The behaviour stays as it is. Load more remains a no-op, and finishRefresh still runs before the null check, so the spinner stops even when no list arrives. I still need to check that both views keep the same types, so that setOnBackButtonClickListener, setOnRefreshLoadMoreListener and finishRefresh(boolean) still exist on them.

The second fix is showCourseList. It hands the list of CourseContentList to CourseDetailViewUtils.applyCourseIntro, which probably renders intro text rather than the chapter list. The intended call is applyCourseChapters. I should confirm that it accepts this activity and the list in the same argument order. Since this is mostly a compile fix, the key check is that the screen builds. Beyond that, a manual or UI test should confirm two things: pull-to-refresh ends its spinner even for a null live list, and a delivered course list shows up as chapters.